Every call to go_unity_listenner piles another Unity Ads listener onto the SDK, so older activities keep receiving every ad callback, including the navigation that runs when an ad finishes. Only the activity that registered most recently should react to ad events.

Right now go_unity_listenner passes a fresh anonymous IUnityAdsListener to UnityAds.addListener on every call and never removes anything. The doc comment even says that every registered listener receives each callback. Each listener captures the Activity it was created for. So after a few screens, finishing one ad triggers the finish handling, navigation included, once per registered listener. It probably also keeps the old activities alive. My fix is to keep the last listener in a static field and call UnityAds.removeListener on it before building and adding the new one. That gives a single active listener tied to the newest activity.

I could add a per-activity cleanup hook instead, but callers would have to remember to call it. Replacing the listener inside the same method fixes this without any caller needing to change. On the first call the field is null, so I need to check that removeListener tolerates null, or guard it. The doc comment has to be updated to say the listener is replaced. A test should call the method twice with different activities and assert that a finish callback reaches only the second one, exactly once.